When a shop account opens customer service from its settings, its chat does not belong to the shop. It lands under a default "notfound" key, so every shop shares one conversation and one chat request, and the service cannot tell which shop is writing. Each shop should chat under its own shop id, and its chat request should say which shop it is, including its name and city. The shop's account settings also give no way to read the terms the shop agrees to at sign-up. The shop should be able to open them from there.

CustomerService builds its chat, chat request and typing-indicator paths from the branch defaults: branchid, branchname, branchaddress and branchcity. Only a manager's login writes those. A shop signs in as "onlysendorders" and saves Shop_Id, Shop_Name and Shop_City in its own "onlysendordersprefbox" preferences, so for a shop every path falls back to "notfound/notfound". The current test even pins that down with ResturantChatting/notfound/notfound and the matching request path. That makes all shops one anonymous customer, which is the bug.

My fix: right after CustomerService reads the branch defaults, it checks the "loginas" value in "typeasdefaults". If it is "onlysendorders", it replaces the key parts with the shop's own. The head part becomes "OnlySendOrderShops" and the id part becomes the Shop_Id. The name and city come from the shop box, and the address falls back to "لا توجد" because a shop stores no address. Setting these early means the chat, the request and the typing path all follow without touching each place that builds a path.

Shop_Id is a push key, and push keys can contain "-", often at the very start. The branch id may be split on a separator elsewhere to get the head and id parts. Splitting a shop id the same way would break it, so I take it whole and supply the head part myself. The test should use an id like "-Nq7-shop1", with a leading dash and one in the middle, so any accidental split shows up as a wrong path.

The chat request should tell the service who is asking. The test will read the request node under ResturantChatRequest/OnlySendOrderShops/<id> as a map. It expects Request_Status "New", id equal to the Shop_Id, name "Rose Shop" and city "Riyadh", so setUp must also store Shop_Name and Shop_City. I expect the request is written from the same id, name and city fields. I still need to check that it carries those keys and not only Request_Status. The existing rules should hold under the new key. Only the first message opens a request, so once the status is set to "Open" a later message must leave it alone. An image message also opens a "New" request. The istyping flag under BranchesWithHead/OnlySendOrderShops/<id> drives the reply line.

Order history is already read under CustomerOrderHistory/<Shop_Id>. With the new id in the prefs, the history fixture has to be written under that id too, and the history test itself stays as it is. The test's class comment should also mention the terms.

For the terms, the shop settings screen needs a button that starts AgreedTerms. Sign-up now routes through AgreedTerms before the shop is written, so that activity exists. I need to make sure that opening it from settings does not write or resend anything. Sign-up listens for "Terms_Accepted", but that receiver is not registered here, so an accidental broadcast should be harmless. It is still worth a look. The test will click the new settings button and assert that the started intent targets AgreedTerms.